Several actions routed through StateActionHandler fail with NoWhenBranchMatchedException because their kinds have no branch. Kinds 7 through 16 are affected: tapping a phones-list sort column, editing the recorder's text fields and its toggle, typing into the registration form, and releasing a stream surface. These actions should update their screens instead of failing. A sort tap should switch columns or flip the order and reload the list. Field edits should land in state. Releasing the same surface twice should re-apply the surface state only once. Kinds nothing uses should keep failing as they do now.

Right now the switch in StateActionHandler handles only a few kinds. Everything else, kinds 0 and 4 through 18, reaches the default branch and throws NoWhenBranchMatchedException. The comment there assumes nothing constructs those kinds. That no longer holds for 7 through 16, which the phones list, recorder, registration and stream screens probably now create as click or change handlers. Those handlers have to do real work. Kinds 0, 4–6, 17 and 18 stay on the default branch, and I will narrow the comment to name only them.

Kind 7 is the sort header tap, and it carries the most logic. The argument is the tapped PhoneSortField and the owner is PhoneListViewModel. Tapping the current column flips sortOrder between ASC and DESC. Tapping a different column starts at DESC for CREATED_AT and at ASC for every other field. I will build the result as a kotlin Pair, so the file needs that import. I will keep a guard that writes state only when the field or the order actually differs. Given the rules above, the guard always passes, but it is cheap and protects the reload if the rules change later. The write uses PhoneListState.copy with a mask that sets the new field and order and probably resets the page to 1. Only after the state holds the new sort do I call retryAfterRateLimit as the reload trigger, so the fetch reads the new sort. The name is unclear, and I still need to confirm it is the right entry point for a plain reload.

Kinds 8 through 11 write into RecorderViewModel.state. Kinds 8, 10 and 11 each take a String and set one field. Kind 9 takes a Boolean and sets the toggle. Kinds 12 through 15 do the same for ContentViewModel.mutableState with RegisterUiState, one form field per kind. Kind 15 also has to call jobHolder.restart(), and it must do so after the new value is stored, because the restarted job probably reads that value.

For every state write I use a getValue/compareAndSet retry loop with the generated copy and its default mask, not a plain setValue. That way a concurrent writer cannot lose an update, and it matches how neighbouring handlers change these flows. The masks have to match the constructor position of each field exactly. A wrong bit would silently overwrite an unrelated field with its default, so I will check each mask against the copy signature.

Kind 16 handles surface release for StreamSurfaceController. I call releasedSurfaces.remove(surface) and call applyState with the current SurfaceRequest only when remove returns true. A second release, or a release of a surface that was never in the set, then does nothing. That avoids applying the state twice for a single release.

Tests should pin down several behaviours. For sorting: CREATED_AT DESC tapped again becomes CREATED_AT ASC; switching to CREATED_AT gives DESC; switching to any other field gives ASC; the reload happens after the state update, and the page resets. For the recorder and registration kinds, each kind changes exactly its own field and leaves the rest alone, which catches a wrong mask. Kind 15 restarts the job only after the state holds the new value. Kind 16 applies the state on the first release and not on the second. Kinds 0, 4–6, 17 and 18 still throw NoWhenBranchMatchedException.